The sign-up bottom sheet no longer builds against the current project layout. It still imports the dial-code helpers, the generated navigation directions and the `EventObserver` from the old `app.flex.core` packages. It also overrides `viewModelClass` and `layoutId` as properties, while the base bottom-sheet fragment now expects getter functions. Sibling fragments such as the home address and delivery address dialogs are being moved onto the shared profile/details helpers and the function-style base API. Sign-up needs the same treatment so that the module compiles and the device-default dial code, the picker and SMS-code navigation keep working as before.

Right now `SignUpDialogFragment` seeds `viewModel.dialCode` in `onCreate` from `requireContext().defaultDialCode`. It pulls `showDialCodePicker` and `SignUpDialogFragmentDirections.actionOpenSmsCodeScreen()` from `app.flex.core.presentation`, and `EventObserver` from `app.flex.core.util`. It declares `viewModelClass` and `layoutId` as overriding properties. The other fragments moving in step (the invoicing, home address and delivery address ones) now override `getLayoutId()` and `getViewModelClass()` as functions. The address ones also take their country picker from `profile.details`, so the base classes have probably switched to that form, and this fragment's property overrides stop matching anything.

I keep the call sites stable instead of rewriting them. I import `profile.details.showCountryPicker` under the alias `showDialCodePicker`, which leaves the picker call further down untouched. The extension property `defaultDialCode` becomes `getCountryDialCode(requireContext())`. The directions object gives way to a directly constructed `ActionOpenSmsCodeScreen()` from the `signup` package. The existing `setEmail`, `setPassword` and `setFirstName` calls stay as they are, which assumes the new action type exposes the same setters; that still needs a check. `EventObserver` comes from `app.minodex.ui.nav`, matching the other fragments. An alias is less invasive than renaming call sites, and it keeps this file's behaviour easy to compare with the sibling changes.

Edge cases: the picker in `showCountryPicker` hands back a country object, and the other dialogs read `.name` from it. Whatever the sign-up picker callback reads must still be a dial code and not a country name, so I need to look at that. The default dial code still falls back on the device value from `getCountryDialCode`. A test should check that `viewModel.dialCode` is set from the device default in `onCreate`. It should also check that the navigation action carries email, password and first name through to the SMS code screen.